The three dispatch entry points in WebcamScriptOps (runDispatchA, B and C) send their script state through the generic script dispatcher. They should instead push the stream information onto the script state, so scripts calling these ops get the values they expect.

Right now runDispatchA, runDispatchB and runDispatchC each reset the counter on TimedSoundEvent with their own constant. Each then calls ScriptDispatcher.dispatch with the state and a byte argument: -23, -20 and -48. The counter reset looks right. The problem is where they forward the state: the general dispatcher does not produce the stream info these ops are meant to supply. ScriptOpcodes has a pushStreamInfo routine with the same (state, byte) shape, so I retarget all three calls to it. I keep each byte argument and each counter reset exactly as they are.

I am not inventing a new helper here, because pushStreamInfo already takes the same arguments. I still need to confirm how it reads that byte. The byte values look unclear, so I won't read meaning into them. I also need to check whether ScriptDispatcher.dispatch still has callers elsewhere. A test should run each of the three ops and check what pushStreamInfo leaves on the state's stacks.